In DrawDialog, the local that holds the inflated DialogMainMenuBinding is named `bing`. That reads like a typo and makes the dialog setup harder to follow. It should carry a clear name, to match the naming cleanup going on elsewhere in the app. Behaviour must not change.

In the dialog's setup, after the window gravity and animation are set, the code inflates DialogMainMenuBinding into a local called `bing`. It then passes that to initView, stores rvMainMenu in rv_main_menu, sets a black background on the recycler view, calls setContentView with the root, and attaches mAdapterMainMenu. The only problem is the name. `bing` is a misspelling of "binding", and a reader has to stop and work out what it means. Other places in the project are getting the same kind of treatment, with vague names like `extracted`, `computer`, `device1` and `jMarkers2` becoming descriptive ones.

I'll rename the local to `binding` everywhere it's used in this block and touch nothing else. The `var` could become `val`, but I'll keep the change to the name. The order of calls stays the same, including setting the background before setContentView and the adapter after it. The comment about the background replacing the layout's one still holds. initView's parameter is already called `view`, so nothing there needs to change. No new test is needed. The dialog should still show the black menu list with the same adapter.